The static field on AppUtil that holds the logged-in user's id is named `lastText`. Every per-user lookup uses it: sport totals, sleep data, goals, sync flags and profiles. The name hides what it is, and it reads like leftover text from an input box. I want it renamed so its name says it is the current login's user id, with no change in behaviour.

In the card-building code here, `AppUtil.lastText` is the user key for all `sessionData` reads. It is passed to `getDaySportTotals` for the seven day cards, to `getSleepData` for the eight days of sleep, and to `getSportGoal` in `updateCards`. The same field keys sync flags, profile reads and writes, and the BLE callbacks that decide whether to send user info. It is clearly the logged-in uid, and the registration tests compare the stored account uid against `USERLOGINUID` in prefs. A reader of `lastText` has to trace where it is assigned to learn that.

I'll rename the field to `loginUid` everywhere. That covers its declaration in AppUtil and the place where login probably assigns it, which I still need to check. It also covers the fragments, listeners, GATT and timer code, the activities and the Robolectric tests, plus the DataListener comment that names it. I could instead read `USERLOGINUID` from prefs at each call site, but that changes when the value is read and could change behaviour. A pure rename keeps the semantics. The tests should pass unchanged: profiles, goals and sync flags should still be stored under the registered uid. The compiler will catch any reference I miss.